The episodes tab on the product detail page no longer matches the binding class for fragment_pdp_episodes. The layout's root is now a FrameLayout, not a ConstraintLayout. The season selector title, the download-season button, the Premium Plus download block and the season picker no longer have ids of their own; they carry tags with those names instead. Binding the current layout will fail, so the tab cannot open. The binding should match the layout again. Missing views should still fail with a clear message that names the missing view by its resource name or its tag.

Right now `bind` casts the root to a ConstraintLayout and exposes it both as `rootView` and as `episodesList`. It resolves six required views through `ViewBindings.findChildViewById` using `R.id` constants. Inside a labelled block it records the current id and breaks out on the first null. After the block it turns that id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". With the current layout this breaks straight away. The cast fails because the root is a FrameLayout. The four id lookups would find nothing anyway, because those views no longer have those ids.

The layout deliberately gives those four views no ids, so that no library id gets renumbered. I could add the ids back, but that defeats the reason they were dropped. I could also keep `findChildViewById`, but it only works with ids. So the four views will be found with `findViewWithTag`, using their names as tags: "seasonSelectorTitle", "downloadSeasonButton", "downloadWithPremiumPlus" and "seasonSelectorList". `recyclerView` and `loading` still have `R.id.recyclerView` and `R.id.loading`, so they stay on the id helper. The root type changes to FrameLayout everywhere: the field, the public `episodesList`, the constructor, `getRoot()` and the casts.

The failure path then has to report either a tag or an id. I'll make the block track a string instead of an int. For the tag lookups the string is the tag itself. For the two id lookups I resolve the resource name just before breaking out. The exception message becomes "Missing required view: " followed by that string, which covers both cases. I'll also move the `seasonSelectorList` lookup up with the other tag lookups, so that all tag lookups run before the id lookups. That order only affects which view gets named first when several are missing.

There are edge cases. `findViewWithTag` searches the root itself and then its whole subtree. `findChildViewById` only searches children. If two views share a tag, the first match in traversal order wins, so the tags need to stay unique in this layout and in anything it includes. For the Premium Plus block, the tag has to end up on the view that is actually inflated. I still need to check whether the layout sets it on the included layout's root or on the include tag, since an include may not carry the tag over. After that, `PdpDownloadWithPremiumPlusBinding.bind` is still called on the found view as before, and its own lookups need to still fit that layout.

Other code has to follow. Any caller that uses `getRoot()` or `episodesList` as a ConstraintLayout, or sets constraint layout params on it, needs a look. Related resource mappings are being updated alongside this: `cellContainer` in LayoutRes now points at `resources.R.id.container`, and `cellForeground` in DrawableRes points at the framework's `list_selector_background`. `ViewsComponent` is also gaining `DownloadSeasonButtonInjector`, probably because the download-season compose view, now created by this layout, needs injection.

A test should inflate fragment_pdp_episodes and check three things. `bind` succeeds, the root is a FrameLayout, and each field is the view carrying the expected tag or id. For failures, removing one tagged view should throw a NullPointerException whose message is "Missing required view: " followed by that tag. Removing `recyclerView` or `loading` should give the same prefix followed by the full resource name. Another case should pin the order when both `seasonSelectorList` and `recyclerView` are missing: the tag should be the one reported.